Two tests wait for background threads to finish with the same hand-written stream over every live thread's stack frames. One is the update test, which waits for UpdateManager's inner-class threads; the other is the feedback test. The check should live once in the shared test helper so the tests read clearly and stay consistent.

Right now UpdateTest waits, for up to 3000, until no stack frame in Thread.getAllStackTraces() has a class name starting with UpdateManager's name plus "$". FeedbackTest does almost the same for MoreFeedback.MyThread, but it uses equals instead of startsWith. Both copy the flatMap(Stream::of) pipeline and both import Stream only for that. I want a single static helper in AppRun that takes a class-name prefix and reports whether no live thread is running code of a matching class. Both tests then call it inside AppRun.waitFor, and the Stream import moves from the test into AppRun.

Using a prefix keeps the "$" inner-class check in UpdateTest exactly as it is. For FeedbackTest it loosens equals to startsWith, so the check would also match any class whose name starts with MyThread's full name. That is probably fine, but it is worth a look. The behaviour of both assertions, including their timeouts, should otherwise stay the same, and both tests should still pass.